The adapter that bridges back-press callbacks to subscribers is typed against a generic `Source` type. That name says nothing about what the object represents and is easy to confuse with other "source" concepts in the codebase. The adapter should refer to a clearly named back-navigation source type, so readers can tell what feeds it. Its behaviour must stay exactly the same.

Today `SubscriptionAdapter` holds a public final `source` field of type `Source`, and its constructor takes one. Each callback, `onComplete`, `onError`, `onSubscribe` and `onStart`, copies the field into a local and switches on its `kind`. In case 0 it casts `target` to `ToggleControl` and calls the matching method. The logic is sound. The issue is only that the type name is vague. This object is the source of back-press events, so I am moving to a type named `BackSource`. That rename happens in other files, where the type is declared, and this file has to follow it.

The change here is purely mechanical: the field type, the constructor parameter, and the local `quVar` declarations in the four callbacks. I am deliberately leaving the switch bodies, the casts, the `info` assignment and the comment about `defaultEnabled` reading `source.allowed` at construction as they are. Only the type name changes, and `kind`, `target` and `allowed` need to keep existing on the renamed type. Every call site that builds `SubscriptionAdapter` or reads `.source` probably needs updating to the new type too, and I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged, confirming that each callback still dispatches to the same `ToggleControl` method for kind 0.